The buff skill grants allies an attack-damage bonus that does not follow the same scaled value the other skills now use for their damage amounts. The buff should read its attack-damage amount the same way, so that buff strength stays consistent with how skill values are scaled across the game.

In BuffSkill.freezeAllies the statModifiers map gets ATTACK_DAMAGE from getEffectAmount(), while movement speed and skills speed come from getMovementSpeedModifier() and getSkillsSpeedModifier(). The map is filled and then TargetFinder.findAllies(this.caster) collects the allies. The other skill classes that are moving over, such as SkillBehavior, SkillTwoBehavior, DrainSkill and PushPullSkill, are switching their damage amounts from getEffectAmount() to getScaledA(). This buff is the one place where the A value feeds a stat modifier rather than an ActionConfig. If it is left on the old accessor, it would probably drift from what the rest of the code treats as the skill's primary scaled value.

The fix is to swap that one accessor and leave the two speed entries alone, since StatScaledArea now maps Y and Z to exactly those speed getters. I still need to check whether getEffectAmount() has any remaining callers before I retire it. A test should cast the buff and assert that each ally's attack-damage modifier equals getScaledA() for that skill level and caster.